The back button in ActionButtonContent still draws the old Rebel-branded secondary button. The rest of the app, including dialogs and the vehicle switch sheet, is moving to the shared secondary button from the terms UI package. This screen should use it too so that buttons look and behave the same everywhere.

Right now ActionButtonContent calls RebelButtonKt.RebelSecondaryButton between the top and bottom spacers. It passes the action, eight nulls or defaults, the backButtonContent lambda, the composer, the flags 805306368 | $changed >> 3 & 14, and the mask 510. Other call sites are moving to app.terms.ui.SecondaryButtonKt.SecondaryButton. Leaving this one behind would keep the old component in use and make the migration inconsistent.

I'll keep the same argument order, flag computation and default mask, and only change the callee. That assumes SecondaryButton has the same 13-argument shape as RebelSecondaryButton here. The confirm-dialog call sites pass a different, longer argument list, so that assumption still needs a look. Some of those sites cast the lambda to zj.a_2. Here I pass action directly, which probably already has the right type, but I need to check it. I'm not adding an import, so I write the fully qualified name. A screenshot or UI test should confirm that the back button renders and that tapping it still calls action.